The flag-writing command handlers use inconsistent, misleading local names such as flag_stack, dst, vars and varIdx1. In the stop-state command, the doc comment also sits on onLeave instead of on execute, where the logic lives. This makes the handlers hard to read and compare. Names and comments should say what the code actually holds and does.

In StopStateCommand, execute copies game.flagValues into a local called flag_stack. It is a Hashtable keyed by flag id, not a stack, so the name misleads. It writes 0 when soundPlayer.getState() is anything other than PlaybackState.STOP, and 1 only for STOP. The key is getFlag of currentCommand[2]. The Javadoc that explains this is attached to the empty onLeave, so anyone reading execute never sees it. I move the comment onto execute and rename the local to flagValues, matching the field it aliases.

This is a pure rename: the comparison, the stored values and the key lookup stay exactly as they are. Sibling handlers carry the same kind of naming debt, so I apply the same convention there. That covers ConnectionStateCommand's flag_stack, AdjustNumber's dst/src, the varIdx/fd names in AddVariableCommand, StoreStringCommand and StorePositionCommand, and the misleading screenVal and m. Where the map is typed Hashtable<Integer, Integer>, I can drop the redundant Integer casts. Since behaviour must not change, a test only needs to pin that a stopped player stores 1 and any other state stores 0 under the resolved key.